Periodic jobs started through the repeating helper call themselves recursively after each delay, so a long-running timer keeps growing its call chain and can eventually exhaust memory or the stack. Repeating jobs should be able to run indefinitely without this growth, with the same timing and behavior.

Right now repeatJob runs the action, suspends with delay(repeatSec), and then calls repeatJob again. That self-call is not in tail form that Kotlin turns into a loop: it is a suspend call, and the function is not marked tailrec. So every tick probably adds another frame or continuation to the chain. For a job meant to run for the life of the app, that growth is unbounded. Rewriting it as an infinite while loop around action() and delay keeps the same order. The action still runs immediately, then there is a wait of repeatSec milliseconds. The existing comment that delay takes milliseconds stays.

I could add tailrec, but that does not apply cleanly to suspend functions and hides intent. A plain loop is clearer. Cancellation keeps working because delay is a suspension point that throws on cancel. startJob needs no change.

A test should check that the action fires repeatedly at the interval, ideally under virtual time across many iterations, and that cancelling the returned Job stops it.